Callers that must wait for a particular ad network to finish initializing can only poll `NetworksInitTracker` today. Consent and network code needs to suspend until one given network is ready, and to return at once if it already is, so that no init event is missed.

`NetworksInitTracker` keeps `initializedNetworks` and an `initEvents` shared flow, and `onNetworkInitialized` (reached through `onMaxInitialized` and similar) probably adds to the set and emits on the flow. `BaseAdNetworkFragment.getInitCompletable` needs something it can await inside an async block on `CoroutineScopes.defaultScope`. The obvious approach is to check the set first and then collect the flow. That is racy: an init that lands between the check and the subscription is never seen, because a shared flow with no replay drops it. I can put the membership check inside `onSubscription` instead. That check runs after the collector is registered, so any init is caught either by the set or by a later emission. When the network is already present, I emit it into this collector only, and `first { it == adNetwork }` completes right away.

A per-network `CompletableDeferred` map would also work, but it adds a second source of state beside the set and the flow. Events for other networks must be filtered out, and a duplicate emission does no harm because `first` stops after the first match. Tests should cover three cases: immediate return when the network is already initialized, suspension until `onNetworkInitialized` fires for that network, and no resumption on another network's event.